The MicroLink slave state machine subscribes to, publishes, and switches on its application signals using bare integers from 4 through 15. Readers cannot tell that 11 means a comm reset, 5 a received row, or 15 a finished set message without cross-referencing elsewhere. That makes the state logic hard to review and easy to break if a number is mistyped or the signal set changes. I want every application signal use in this class to refer to the project's named MicroLink signal definitions, with the state machine's behaviour left exactly as it is.

The class currently hard-codes its application signals as integers. The initial state subscribes to 4 through 15 one by one. Each state's handler switches on values like 4, 5, 8, 9, 10 and 11. Self-posted events use literals too: new QEvent(11) to stop activity, 12 and 13 for data locked or unlocked, 14 and 15 around the set-message queue. queueMessage builds a SendMessageEvent with 10, the stop path publishes 6, and sendUpdateAndStartUpdateTimer arms theUpdateTimer with 7. Meaning lives only in the occasional comment, such as "self to stop activity" next to 11.

The root issue is that the numbers carry no meaning at the point of use, and the same value is spread across subscription, dispatch and publication sites. If any one of them drifts, for example publishing 12 where 13 was meant, the state machine silently takes a different path and the compiler cannot help. A named constant ties all three roles to one definition.

The project already has a MicroLinkHSMSignals type, so I plan to use its constants directly instead of adding private ones here. The mapping I will apply is 4 RCV_TO_SIG, 5 RCV_ROW_SIG, 6 EXIT_HSM_SIG, 7 UPDATE_SIG, 8 RCV_ROW0_SIG, 9 RCV_BADROW_SIG, 10 SEND_MESSAGE_SIG, 11 COMM_RESET_SIG, 12 DATA_LOCKED_SIG, 13 DATA_UNLOCKED_SIG, 14 MESSAGE_TO_SEND_SIG and 15 MESSAGE_SENT_SIG. This file does not show the values behind those names. I have to check MicroLinkHSMSignals and confirm each one equals the integer it replaces, because a mismatch would change behaviour rather than just naming. They also need to be compile-time int constants, since they become case labels. Otherwise the switch statements will not compile. Two names sharing a value within the same switch would also fail, as a duplicate case label.

I am deliberately leaving signals 1, 2 and 3 as they are: the initial-event handling, the `sig == 2 || sig == 3` logging check, and the `case 2` / `case 3` entry and exit branches. Those look like framework-level values rather than MicroLink-specific ones. Mixing them into the application signal names would be wrong, and naming them belongs in a separate change against whatever the framework exposes. The rest of the logic stays byte-for-byte the same: theNakCount against kNak2LostResetLimit, theAuthFailCount against kMaxAuthenticationAttempts, the queue handling, and the transitions.

Nothing else in this file needs to change, but other code probably publishes these same signals into the framework. The translator is the likely source of received-row and timeout events. It would be worth a look at whether it still uses raw numbers. If it does, it keeps working as long as the constant values match, but it could be brought in line later.

For testing, the main thing to pin down is equivalence. A unit check should assert that each MicroLinkHSMSignals constant used here has the integer value the state machine previously relied on, so a future renumbering is caught. Beyond that, the existing behaviour should be exercised end to end. A stream of timeouts should lead to a comm reset and the comm-lost state. A valid row 0 followed by rows should reach authentication and then monitoring, with the locked and unlocked paths each reached. A queued set message should move monitoring to send-data and back once the sent signal fires. The stop request should still reach the exit handler.